The cursor-reading helpers used in the game result and game status loaders have names that do not say what happens when a column is NULL, such as a game with no server id yet or a game with no scores summed. Anyone reading the loaders has to open the helper to learn whether they get 0, null or an empty string. Please make the NULL fallback of every column read in these loaders obvious where it is called, with no change to the values the loaders produce, so later edits don't quietly change null handling.

In the loop that builds each GameResult, every column goes through one of three CursorUtil calls. getInt reads GM_ID, GM_UPLOADED, GM_TEMP_ID and the two team ids. getInteger reads GM_SERVER_ID. getString reads the name, date, team names and the two score columns, which come from summed columns and are kept as text. The GameStatus loaders use the same calls for quarter, team, player and skill fields, and for PT_HOME, SK_SCORE and PY_HOME. What the names do not show is the fallback for a NULL column. getInt and getInteger differ only by the boxed type, and getString gives no hint whether NULL becomes null or "". The fix is probably to rename the helpers so the fallback is part of the name.

I want names that carry the fallback: an int read that gives zero, a boxed read that keeps null, and a string read that gives an empty string. I prefer this to adding comments at each call site or a nullable flag on one generic getter, because the name then travels with every use and a reviewer can see it in each loader. I need to check CursorUtil first so the renamed helpers keep their present behaviour. The goal is clearer names, not a change in what the loaders produce.

The cases that matter are the nullable ones. GM_SERVER_ID has to stay an Integer that can be null, since an unsynced game probably has no server id, so it must not fall back to zero. HOME_SCORE and GUEST_SCORE can be NULL for a game with no score rows, and they should come back as empty text. GM_UPLOADED keeps its rule that any nonzero value counts as uploaded, with NULL read as zero, meaning not uploaded. In GameStatus, the PT_HOME checks for 1 and 2 and the SK_SCORE sums depend on NULL being read as zero.

Every caller of the old names in GameResult, GameStatus and the other modules has to move to the new names together, or the build breaks. Tests should run a cursor row with every column NULL and check that it gives 0 for the ids, null for the server id, empty strings for the text fields and not-uploaded for GM_UPLOADED. They should also run a row with real values and check that the values come through unchanged.